Several fields in ArenaLocations have names that don't match what they hold, which makes the script hard to read and maintain. The clearest case is the public flag isRunning: it actually means the bank entries still have to be processed before the main routine runs. The fields should be renamed to say what they mean, and the tests should use the new names.

The comment on isRunning already says it is true while bank entries still need processing before the main routine. So the name reads like a general "script is active" flag, and it is easy to mistake for the separate `active` field. I'm renaming it restockPending. I'm also fixing names that look misleading, going by how the fields seem to be used:
- clock becomes reportsSent.
- maxHealth (constants[10]) becomes progressVarp.
- maxRounds (constants[19]) becomes finalStep.
- hintText, stairCommand and returnCommand become bankTileNpc, stairsNpc and returnNpc.

The assigned constants and decoded strings stay the same, so behaviour should not change. A pure rename seems better than adding a second flag and keeping the old one in sync.

isRunning is public, so every reference elsewhere in the project still needs a look and an update. ArenaLocationsTest resets the flag in its @BeforeEach and asserts on it in two places. Those should keep pinning the same behaviour under the new name. After one round with bank entries populated, the flag is set, no requirements are queued and nothing is withdrawn. Once BarrowsBankTask2 finishes, the flag is clear and bankEntries is empty.